The end-of-round code for a discard uses names that hide what it does. A field called bestIndex holds the seat of the round's winner, and names like findBestCardIndex and showWinDialog2 mislead readers. Rename them so the code says what it means, with game behaviour unchanged.

When a player's hand empties in FinishDiscardRunnable and they have not made rummy, the code calls findBestCardIndex. Unless that returns -1, it schedules ComputeMoveRunnable after 500 ms and passes the result in as bestIndex. ComputeMoveRunnable then forwards that value, together with the seat's player name, coins and GameUtils.lastUpdateTime times the player count, to a call on Playing. The value is not a card index but the winning player. So I am renaming it to winner in the field, the constructor parameter and that call, and findBestCardIndex becomes findGameWinner.

Since this is a rename only, the -1 sentinel, the 500 ms delays and the argument order must not change. I am also replacing the single-letter handler local with gameHandler in FinishDiscardRunnable and DiscardAnimListener, and renaming animateButtonVisibility to setUndoButtonVisible and showWinDialog2 to showRummyDialog. The declarations in Playing have to be renamed to match, and other callers probably need a look. A test should confirm that a round ending without rummy still passes the same winner value through ComputeMoveRunnable.